The renderer class raises a steady stream of compiler and IDE warnings: local variables that are computed and never read, values computed and then overwritten before use, casts that change nothing, static fields reached through `this`, and deprecated `new Integer(...)` boxing. The noise buries warnings that might point at real defects, and the dead calculations make the drawing and game-loop code harder to follow. I want these warnings cleared from the renderer, in step with the same cleanup in the other classes, with no change to what the game draws or how it plays.

The renderer reads its window and design dimensions, `mWindowWidth`, `mWindowHeight`, `mDimensionWidth` and `mDimensionHeight`, as static fields. `translateCoordinatesX` and `translateCoordinatesY` are static and read them through `OpenGLRenderer.`. Yet the constructor, `onSurfaceChanged` and the power-bar drawing reach them through `this.`, which draws a static-access warning. The same holds for `playerControllers`, `onlineHeartbeatToServer` and `timeToQueryFriensList`, which are written with `this.`. Dropping the qualifier leaves each of them pointing at the same field, so nothing changes at runtime.

Most of the remaining warnings are locals that are never read. Those are `powerUpColorNum` in the combo scoring, `msg` in a catch block, and `gamestate` and `connectionFail` at the end of a draw method. A few assignments are also thrown away. In the play-area setup and drawing, `playAreaSizeX` and `playAreaSizeY` are first built from block sizes and padding, and then both are replaced by `translateCoordinatesX(404)` and `translateCoordinatesY(mDimensionHeight)`. The first values are never read, so only the second should remain. In the setup path `playAreaSizeY` is not read at all, so it can go completely. `posx` in the keyboard buffer starts at 50 and is overwritten on the next line. `size2` is only a copy of `size`. I also mean to drop the trailing `posX += translateCoordinatesX(300)`. First I have to confirm that `posX` is not read again after that point, because if a later loop pass did read it, removing the update would move text.

The rest is casts and boxing that do nothing. Assigning `new Integer(nextColors[1])` to a piece's `color` only unboxes the value again. `color` is used directly as an index into `Assets.sprites`, so it is probably an `int`, and assigning the array element straight in gives the same value without the deprecated constructor. Subtracting `'0'` from `text.charAt(i)` already yields an int. In the keyboard centring, `(keyboardInput.length() - 1) / 2.0f` already divides in float. `dT / 1000000000.0` gives the same double as the nested casts. In the random split-screen level, `nextInt() % 5` lands in -4 through 4, and a float holds those exactly. Making `rand` an int therefore keeps the same sign flip and the same level passed to `InitBoard` and stored in `currentLevel`.

`translateCoordinates(Vec2)` currently copies `v` into `resultVec`, but that copy shares the same object, so it scales the argument in place and returns it. I keep exactly that behaviour and only remove the misleading alias. Whether any caller depends on the in-place change is a separate question, and it needs its own look. The static X and Y helpers fold into a single return with identical arithmetic.

The same kind of cleanup happens elsewhere at the same time. The network code loses unused exception strings and redundant byte casts, the sound manager's maps gain type parameters, the activity loses an unused `Build` import, and `Block` and `Tornado` lose dead locals. The renderer has to match that pass. I'm deliberately not going further. Fixing the odd `timeToQueryFriensList` name would touch behaviour or API, and that doesn't belong in a warning-only pass.

Since nothing should change, tests should pin the current behaviour. For a fixed window and design size, `translateCoordinatesX` and `translateCoordinatesY` should return the expected scaled values. `translateCoordinates` should return the same object it receives, scaled. The random level choice should always fall between 0 and 4. A known `dT` should give the matching `mTimeStep`. The new drop pieces should take `nextColors[1]` and `nextColors[0]` as their colours. A screenshot comparison of the text and keyboard-buffer drawing would catch any slip in the `posX` and `posx` changes.